The partner-application sub-fragment no longer builds after the shared MVI list base, the navigator, the empty view and the apply view-model state were reworked. Its overrides, state collection, chat navigation and empty-state setup still target the old shapes, and the rest of the find and forum screens are being moved over together. Bring this fragment in line without changing what users see. The pending-count callback still fires on change. The footer still shows only when the list has items. Type "3" still loads a single page, there is still no auto-refresh, and the message button still opens a chat with the applicant.

The fragment extends BaseMviListFragment and supplies its pieces through getter functions: getAdapter, getViewModel, getListEnableLoadMore, getListAutoRefresh and getListLayoutManager. The base class now expects overridable properties instead. So the private adapter field becomes `override val adapter`. I also replace each getter with an overriding property of the same meaning. viewModel returns the lazily created lazyViewModel. listEnableLoadMore stays `mType != "3"`, so a missing type still pages further, and I keep the comment saying so. listAutoRefresh stays false. listLayoutManager keeps building a LinearLayoutManager from the context on each access, as the old function did.

State collection needs two updates. The count collector read `viewModel.uiState.value?.countValue` and ignored the value it was handed. The state field is now `count`, so I read it from the lambda argument, `it.count`. That compares the emitted state itself rather than re-reading the flow's current value, which is cleaner. The list collector called a free `collectStateFieldChanged(viewModel, ...)`. It moves to the view-model receiver form, `viewModel.collectStateFieldChanged`, as the sibling publish fragment is doing too. The footer rule itself does not change: it is visible when `list.isNotEmpty()`.

In initListener, the item-child click lambda has a parameter named `adapter`. That name now collides in reading with the overriding `adapter` property, and the parameter is probably less precisely typed than our own adapter. I look the item up through `listAdapter.data` instead, the same fix FindMyPartnerSubFragment is getting. The lookup still uses getOrNull and returns early on a bad position, so out-of-range clicks stay harmless.

Two outside APIs were renamed. Chat is now reached through `getSocialNavigator().openChat(user)` instead of the message navigator, matching FindMatchResultActivity. The call stays inside `item.userInfo?.let`, so nothing happens when the applicant has no user info. EmptyView.setEmptyStyle now takes `text` and `subText`. I pass the same "no partners" string and an empty sub text. The confirmation flow for ignore and accept, and handleEvent, stay as they are. The intent is still dispatched from the dialog's right button.

The rest of the build has to line up with these names. That means the base class property set, the view-model extension, the `count` state field, the social navigator and the EmptyView parameters. Those sit in other files, and each still needs a check that the signatures match what I use. A test should pin down six behaviours. Load-more is disabled only when mType is "3", including when mType is missing. Auto-refresh stays off. The footer flips with list emptiness. mCallback receives each new count exactly once per change. A click on the message button with null userInfo should open nothing, and an out-of-range position should be ignored.